If one frequency or switch in the spawn config holds a value of the wrong type, startup loading stops at that entry. Examples are a decimal like 2.5, a quoted "true", or a path that holds a section instead of a value. Every later field then keeps its default and the config file is not saved back. A bad entry should only affect its own field and be reported, while the rest still loads and the file is still written.

The load loop walks the static _Enabled and _Frequency fields. When the path is present, it assigns conf.get(path) with Field.set. When the path is missing, it writes the field's current value into the config with conf.set. Only IllegalAccessException is caught around this. Field.set throws IllegalArgumentException whenever the value's type doesn't fit, for example a Double into an int (it never narrows), a String into a boolean, or a section object. That exception escapes the loop, so load ends there. Later fields keep their declared values and saveConfig is never reached. I could type-check each value before assigning, but Field.set already checks the type. Widening the existing catch to IllegalAccessException | IllegalArgumentException gives the same print-and-continue behaviour with one small edit. The bad field simply keeps its declared value. I'll also update the comment at the assignment, the comment in the catch, and the Javadoc on Bat_Beach_Frequency, since all three say a mismatch stops load.

The integration test should set Bat.Beach.Frequency to 2.5 and check that the other edits still take effect: Creeper at 42, Zombie off in Plains, Blaze at 7 in Hell. It should also delete Witch.Swampland and check that Witch.Swampland.Frequency is present again after the next run. Because that path sorts after Bat, its reappearance proves the loop went past the bad field and saved the file.